When a track's info dialog shows a long description and the user scrolls down in it, rotating the device resets the dialog to the top, so the reader loses their place. After rotation, the dialog should come back at the same scroll position, alongside the title and other details it already restores. The test for this case should check that the scroll position survives.

Today the asset-track test saves nothing of its own. It relies on whatever playlist the host app already has, whose beep_low.wav entry has the short description "A short low tone". The test checks that the dialog shows progress, then the info, and that the title is still there after controller.recreate(). A description that short never scrolls, so the test cannot tell whether the dialog's scroll view keeps its offset. I want to build a track whose description is long enough to scroll. I do that by writing a playlist first, using Playlist.PlaylistBuilder for "Audio20785/playlist_0" and saving it through Playlist.PlaylistStore to "Audio20785_playlist.json" before launching. The text is "A short low tone" plus "\nwith more to read" repeated 100 times.

The test then asserts that the full description shows, scrolls R.id.scrollview to y = 100, recreates, and asserts that getScrollY() is 100. Only the test changes. So the dialog's scroll view, with id scrollview, probably already restores its own state through normal view-state saving when the dialog comes back, and the app code still needs a look to confirm that. I keep the other assertions, the missing artist and the hidden year heading, so the fuller playlist does not change anything else. I rename the test to say it now covers scroll as well.